When an association accessor is read from XML and its other-end name is not fully qualified, the code guesses which end it belongs to, and it guesses backwards. An accessor whose other end is the association's source should sit on the destination end. The accessor should report the correct end.

In AssociationDefImpl, the fallback path handles an accessor whose name is not a fully qualified source or destination end. It compares bAssoc.getSourceName() with mOtherEndName. When they match, it currently sets the end name to the source and the other end to the destination. That is inverted. If the accessor's other end is the source, the accessor itself must live on the destination end. The else branch has the same mix-up in the opposite direction. The fix is to swap the two branch bodies. I'm not rewriting the guessing logic, and I'm not adding a check against the destination name, because the existing comparison is sound and only the assignments are wrong.

The test should build an accessor named "Master" on jbotest.Dept. Its association is "jbotest.DeptAssoc" and its other end is "jbotest.DeptAssoc.Master". The test asserts that getAssociationEnd().getName() returns "Detail". This probably depends on the fixture treating Master as the source end and Detail as the destination end; I still need to confirm that in the fixture.